The gift details screen crashes when a gift reports a total count of zero, because the remaining percentage cannot be parsed. Such gifts should show an empty progress bar instead. Installing the gift's game also starts a fetch every time. It should fetch only when the screen was opened for obtaining, the details have loaded, and the gift is still in the obtainable state.

Right now the progress value comes from remainNum / totalNum * 100, formatted with no fraction digits and passed to Integer.parseInt. With a zero total the float division gives a non-numeric value, the formatter returns text that parseInt rejects, and the activity dies. I will check for a zero total before dividing and format 0 in that case, so the bar stays empty. This matches the same guard in the sibling GiftDetailActivity. Clamping after the parse would not help, because the exception happens first.

The PACKAGE_ADDED receiver only compares the package name. Any install of that package flips useButton to "领取中..." and starts GiftFetchTask2, even when the screen was not opened for obtaining (fromTag other than 1), when detailsInfo has not loaded yet, or when the gift is already taken. I will also require fromTag == 1, a non-null detailsInfo, and a state equal to getString("azuc_gift_obtain"). The null check has to come before getState(). Tests should cover three things: a zero total gives progress 0 without a crash, an install broadcast in a non-matching state leaves the button text alone and starts no fetch, and the matching case still fetches.